Node views in the main window never show a tool tip. Hovering over an element whose view is built to carry a tip, and which has tip text, shows nothing. Each node should be able to provide its tip text. It should also be able to say whether the tip stays while the pointer rests on the view, so hovering behaves as users expect.

Today getComponent in TipSource lazily builds the view through createComponent and hands it back. Nothing tells the tool tip manager that the view exists, so pointer events over it never lead to a tip. The node also has no way to supply tip text. I will register the node with ToolTipManager.getInstance() the first time its view is built, and only when that view is a TipProvider. Views that are not providers stay unregistered. Because this runs only on first creation, a node is registered once. Doing it here, rather than leaving it to each node type's createComponent, keeps every subclass covered.

The node also needs default hooks the manager can call. getToolTip returns null, meaning no tip. isSticky returns false; it covers a tip that stays while the pointer is over the view though it has no text. refreshToolTip does nothing and lets a node rework its tip before it is read. Subclasses override these.

A test should drive real pointer moves over two tipped nodes in the main frame. It should check that each view's own text appears in the layered pane after the show delay and hides when the pointer leaves.